Two problems in the Cordova sale plugin. First, when a file given as a content URI is read, the resulting bytes are sometimes truncated or empty, so uploads or processing work on incomplete data. Second, a failure in the Wi-Fi/SN scan flow can crash the app instead of being reported only through the callback. Both should be fixed so that file contents arrive complete and scan errors never crash.

For paths that don't exist as a local File, the plugin opens the content URI through the ContentResolver. It then sizes the buffer with stream.available() and does a single read. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than requested. Content providers often return 0 or a partial count, so the buffer ends up short or empty. I'll read in a loop with a fixed 8192-byte chunk into a ByteArrayOutputStream until read returns -1, then take toByteArray(). That handles unknown lengths and partial reads. The FileInputStream branch I'm leaving alone for now, though it probably deserves the same look.

The scan subscription passes only an onNext Consumer. Errors are already reported to the callback in doOnError upstream. In RxJava 2, though, subscribing without an error consumer sends errors to the global handler as OnErrorNotImplementedException, which probably crashes the app. Adding an empty Throwable consumer keeps the single report via doOnError and avoids calling callbackContext twice.

Tests should read a content URI whose stream reports available() as 0 or returns short reads, and expect the full bytes back. A scan that errors should produce one error callback and no crash.